The first-run guide login test starts the app and immediately waits for the beginner guide, but never checks which screen the launch actually opens. The test should confirm that launching shows the splash screen, which then leads to the guide. That way a regression in the splash-to-guide path fails loudly.

Today guideStartLogsInWithBuiltInAccount calls AppDriver.launch() and throws the result away. It then waits on AppDriver.next(20000) and asserts that the next activity is a BeginnerGuideActivity. The doc comment says only that the guide's start button logs in. So the test never states that the first screen is the splash. If the launcher entry changed or the guide opened directly, nothing here would fail at the point where the flow went wrong. I want to assert that launch() returns a SplashActivity, import it, and reword the comment so it says that the splash opens the guide. This relies on launch() returning the launched Activity, which the assertion itself uses.

The rest of the test stays the same. It still asserts the guide type, presses start, and goes home. Other test classes are moving their hand-written idle loops to AppDriver.until and AppDriver.shows. This test has no such loop, so nothing there carries over to it.